Signing a notice drops the pending count, but the signed notice never turns up under the 已看过 tab. That tab, like every non-Pending tab, lists only items that are still pending, so already-read notices cannot be found anywhere. Non-Pending tabs should list the read items.

In ListScreen, visibleItems comes from viewModel.pendingDocuments() when the tab is DocumentTab.Pending. For any other tab, it filters viewModel.documents to the entries where isPending() is true. So 已看过 duplicates the pending list. A notice that has just been signed vanishes from 待签收 and appears nowhere else. The comment above the branch says the same thing, so the intent was probably wrong from the start, not just the code.

The smallest fix is to negate the predicate so that non-Pending tabs keep the entries that are no longer pending, and to reword the comment to match. I'll leave the Pending branch calling pendingDocuments() as it is. The test should sign a notice, then check two things. 待签收 shows a count of 1 and no longer lists 元旦放假安排. After tapping 已看过, that notice is listed there and the still-pending notice 关于年终考勤核对的通知 is not.